The city picker only lets you change city. It lists the cities the server knows, and tapping one makes it current. Nothing lets a user pick an area (district) inside their current city, so shop listings can't be narrowed below city level. The picker should also show the current city's areas, headed by the city's name, whenever a city is already chosen. Tapping an area should make it the current area within that city, save it, and close the picker, just as picking a city does.

Today the picker's onCreate finds the city list and loading view, attaches the CityPickerActivity$3 adapter, and calls loadCities. The single onRequestFinish parses a city list into `cities`. The single onRequestFailed shows the error in the loading view with a retry that reloads cities. The activity has no notion of areas, even though the project already has an `Area` model, an `AppUrls.areaList` endpoint and a `CityGridLayout` control that can highlight an area matching the current city's area id.

I'll reuse `CityGridLayout` above the list (`R.id.wgt_areas`) rather than building another adapter. Its `setItems` takes a title, the items, a click listener and a selection argument, so the city name becomes the header and `Area.parseAreaList` supplies the cells. When onCreate runs, I read the current city from `AppSession.getCity`. Only if its id is positive do I fire a second request for `areaList` with `cityId`. With no city chosen there is nothing to scope areas to. The click handler takes the `Area` from the view's tag, writes its id and name onto the current `CityEntity`, saves it through `AppSession.saveCity`, and finishes.

Both requests share this one TunnelListener, so I keep the area request in a field and compare by identity in both callbacks. A finished area request goes to showAreas and returns before touching `cities`. A failed area request returns quietly, because the loading view's message and retry belong to the city list, and a missing area grid shouldn't hide a working city list. `CityGridLayout` currently calls `getSelectedCity` to decide its highlight. I'll switch it to `getCity` so it reads the same session value the picker writes. Other callers of `getSelectedCity` probably still need a look.

A Robolectric test should save Hangzhou (3301) as the current city and clear it afterwards. It should open the picker from the shops screen and wait for the area endpoint. Then it should check that the request body carries `cityId=3301`, that the grid title reads the city name, and that tapping the first row's second area both finishes the picker and leaves that area's id on the saved city.